The bind-phone screen's verify-code control no longer fits the shared countdown timer it extends, so it does not build. Once it builds, it must still check the account password before any code is requested, and send the code only after that check and verification pass.

BindPhoneVerifyCode overrides sendCode to run activity.checkPassword() and then VerifyActive.bindAccountVerify. After verification succeeds, BindPhoneCodeListener calls sendCodeDirect, which calls super.sendCode. The shared CountdownTimer now exposes the step as requestCode(phoneNumber, codeType, repeat). startRequest calls it after the phone-number check and onRequestStart. Because of @Override, the old name no longer compiles. Dropping the annotation would be worse: startRequest would call the base requestCode directly and skip the password check without any error.

So I rename the override to requestCode and point sendCodeDirect at super.requestCode. I keep the third argument named isForce. I don't add a sendCode alias in the base class, because that leaves two names for one step. BindPhoneInputProvider also has to rename getVerifyType to getCodeType to match the callback interface. A test should check two things. First, a failed password check triggers neither bindAccountVerify nor a VerifyCodeHandler request. Second, sendCodeDirect reaches the base requestCode, which disables the buttons and asks VerifyCodeHandler for the code.